When the edit-profile screen is left and then returned to, for example after a stop and start, its profile, target-profile and error handlers seem to run more than once for a single update. The data is filled in repeatedly and the same error snackbar can appear twice. Also, when the screen is opened from a channel, its custom back handling stays active after the screen is gone and keeps catching back presses. Each update should trigger exactly one reaction per visit. The back override should apply only while this screen is alive.

In onStop the fragment calls removeObservers(this) on profileVM.liveModifyProfileNext, liveTargetProfile and errors. initListeners registers its handlers differently. It calls nonNull() on each of those LiveData and observes the result with viewLifecycleOwner. nonNull() probably returns a new wrapper LiveData, so the observers sit on that wrapper and not on the source. They are also owned by viewLifecycleOwner, not the fragment. The cleanup in onStop therefore removes nothing. If initListeners runs again on the next start, which is likely and worth checking where it is called, a second set of observers is added next to the old ones. Every emission then calls populateProfileData, updateFamilyRole or showSnackbar once for each visit.

Calling nonNull() again in onStop would not help, because it would return a different wrapper. So I keep a reference to each wrapper as it is created, in a startedObservables list. In onStop I call removeObservers(viewLifecycleOwner) on each stored wrapper and then clear the list, so that the next start builds a new set. The view still exists in onStop, so viewLifecycleOwner can be read there safely. I leave the existing removeObservers(this) calls as they are. They do no harm, and subclasses that override initListeners may depend on them. Subclasses that register their own nonNull() observers would need the same treatment, and that still needs a look.

The back handler has a related problem. addCallback is called with no lifecycle owner, so the callback stays registered on the activity's dispatcher after this fragment is destroyed. It can also pile up if that code runs more than once. Passing the fragment as the owner ties the callback to the fragment's lifecycle and removes it automatically.

A test should run a stop/start cycle, emit one value on each LiveData, and check that each handler runs exactly once. It should also check that after the fragment is destroyed, a back press is no longer handled by this callback.